The segment message's fields now go by new names: the presence mask is `bitField0`, the oneof case is `payloadCase`, and the oneof value is `payload`. Call sites elsewhere are being moved over to these names. This mutation, which adds a primary video segment, still reads the old names, so it no longer builds against the message. It needs to read the renamed fields and behave exactly as before: reject ID-less segments, build video, image or blank segments by payload case, and copy size, position and bounds only when their presence bits are set.

Right now `PrimaryVideoMutation.apply` reads the segment message in several places. It checks `segmentProto.bitField0_ & 1` and throws a `MutationException` wrapping an `IllegalArgumentException` when the ID bit is clear. When `recordOutput` is on, it pulls a `VideoContent` out of `content` if `contentCase` is 108. When building the segment, it switches on `contentCase`: 108 is video, 109 is image and 111 is blank. Near the end it gates size, position and bounds on bits 0x40, 0x20 and 0x80 of `bitField0_`. All of these are direct field reads on the message instance rather than accessor calls.

The trouble is that the message's fields have been renamed. The trailing-underscore mask is now `bitField0`, and the oneof pair `contentCase`/`content` is now `payloadCase`/`payload`. The other call sites moving in step show the same pattern. `SegmentAddOperation` switches from `bits` to `bitField0` and from `contentCase`/`content` to `payloadCase`/`payload`. `TextStickerBuilderTask` writes `bitField0`, `payload` and `payloadCase`. `MediaAvailablePredicate` and `GraphicalSegmentOperation` read `payloadCase` and `payload`. This file has to follow, or it will not compile. Nothing about the logic is wrong; only the names it reaches for are gone.

I could add compatibility aliases on the message, keeping `contentCase`, `content` and `bitField0_` next to the new fields. That would split one piece of state across two names, and any writer that sets only one would silently desync the other. The mask and oneof fields are plain fields read and written directly, so a second name would be a second field, not a view. A straight rename at each read site is smaller and keeps every caller on one spelling. I also won't switch this file over to generated accessors such as a `hasId()`-style check. The surrounding code consistently reads fields directly, and mixing styles inside one rename would make the change harder to review.

The semantics must stay identical. The bit masks stay 1, 0x40, 0x20 and 0x80. The case numbers stay 108 for video and 109 for image, with the same fall-through for anything else. The `DEFAULT_INSTANCE` fallbacks stay where the case check fails. The inner oneofs on `VideoContent` and `ImageContent` still use `sourceCase` and `source`; those belong to different messages, and nothing here says they were renamed, so I leave them. Case numbers in other files differ, for example 109 for audio in `MediaAvailablePredicate` and 101 for image in `SegmentAddOperation`. That is not something this rename should touch, so I keep this file's numbers exactly as they are.

Before calling it done, I want to search the rest of this file for any leftover `contentCase`, `content`, or `bitField0_` reads on the segment message, particularly in the blank (111) branch and around the output-recording block. Any other file still using the old names needs the same treatment. `QueueHydrationControllerImpl`'s `adPlacement.bitField0` suggests the rename reaches beyond segment messages, so a project-wide search for `bitField0_` is worthwhile.

For tests, compiling is the first gate, but I want behavior pinned down too. A segment with bit 1 of `bitField0` clear should still throw a `MutationException` whose cause is an `IllegalArgumentException` with the "no ID" message. A payload with `payloadCase` 108 should produce a `VideoSegment` with `looping` false. Case 109 should produce an image segment. Size, position and bounds should each be applied only when their bit is set, and the bounds check should use bit 0x80. With `recordOutput` on, the recorded video content should come from `payload`.